At startup the trial-expiry gate is put in place before the monetization engines (licences, trial, store, ads) have finished starting. It reads licences that are not ready yet, so paid users can be misjudged. The gate should come into force only once the engines have run.

In onCreate, QcmMaker calls getEngineInitializer().initialize(null) and then right away calls TrialExpiryGuard.install(this). The comment there says the guard reads the licences the engines set up. The initializer probably finishes later, not within that call, so the guard is installed against licence state that is not settled yet. Its decision can then depend on timing. The initializer already takes a callback argument, so I'll move the guard installation into that completion callback instead of adding a blocking wait on the main thread. That keeps startup non-blocking. It also ties the gate to the moment the engines report they are done.

Other code has to follow this ordering. SplashActivity should also wait on the same initializer before opening the next screen. That means initialize is called more than once, and I still need to check that the initializer accepts several callbacks and calls a late one once it is done. The test application PaidQcmMaker needs to idle the main looper until isDone(), so tests start with the gates in force. A test should check that after the engines finish, the guard is installed and a paid user reaches the screens.